The binding classes identify their bindable variables by literal numbers, such as 1 for events and 6 for tixian. If the generated variable ids change, setVariable and property notifications silently stop matching. The bindings should instead follow the project's generated variable ids.

Right now ActivityUpdateDataBinding's setVariable switches on the literal 1 to accept an UpdateActivity as events, and setEvents calls notifyPropertyChanged(1). That only works while the generated id for "events" happens to be 1. If ids get renumbered, for example because a new bindable name is added, this binding would reject its events object. Or it would notify under the wrong id. Nothing would warn about it. The same hard-coded pattern repeats across the other binding classes, including ActivityTiXianBinding with 6 for tixian. So I fix them all together by importing uwant.com.mylibrary.BR and using BR.events and BR.tixian.

Everything else stays as it is: the casts, the dirty-flag update and requestRebind. The comments in ActivityTiXianBinding and ActivitySrBinding still cite ids 6 and 1 and probably need rewording. I should check that BR.events and BR.tixian are compile-time constants, since case labels require that. A test should check that setVariable(BR.events, activity) returns true and stores the activity, and that an unknown id returns false.